KeyMeta is already a Kotlin object, yet it exposes a redundant `instance` field that points back to itself, and callers across the codebase write `KeyMeta.instance.x`. Remove that indirection so every caller uses the object directly. The result is one consistent way to reach the key state.

KeyMeta is declared `internal object KeyMeta : Key()` and also carries `@JvmField val instance: KeyMeta = this`. In AutoCheckCerBizService, `bindBiz` checks `KeyMeta.instance.privateKey.isNotBlank()` to skip downloading the certificate. The FutureTask that posts to the IO handler calls `KeyMeta.instance.savePrivateKey(bean.pfx)`. The field adds nothing over the object reference, and it means there are two spellings for the same singleton. I'll drop the field and switch callers to `KeyMeta.privateKey`, `KeyMeta.savePrivateKey`, and so on.

Behaviour doesn't change, because `instance` was always `this`. The private-key check runs as before, and the FutureTask runs on the IO thread exactly as before. The risk is any caller left over. Kotlin callers such as Evoke, CheckPwdActivity, WalletPay, ResponseDecryptInterceptor and AuthImageSourceActivity need the same edit. Java code that used `KeyMeta.instance` would need `KeyMeta.INSTANCE`, and I still need to check whether any exists. A clean compile is the main check. Existing tests for the download-skip path should keep passing unchanged.